After the SDK is initialised and the MQTT connection info arrives, the chat client never actually connects to the broker, so no messages come in. Messages on topics the SDK doesn't recognise are also never handled. The MQTT manager should run on the current broker implementation, connect on its own once the host, port and credentials are known, and send unrecognised topics to the unknown-topic handler.

Right now LYTMQTTManager holds an LYTMQTTBroker that it builds with the context. When the connection info is applied, it sets the server URI (tcp plus host and port), the client id and the credentials, then calls subscribeTopic and stops. Nothing creates the underlying client and nothing calls connect, so the manager is configured but never joins the broker. In the topic setup, an LYTUnknownTopicProcessor is built and registered with the manager as an observer, but it never reaches the broker. That line subscribes versionTopicProcessor again, which looks like a copy-paste slip, so unmatched topics have nowhere to go.

I'm moving the field and the constructor call to LYTZMQTTBroker. Its constructor now takes a Context, and it uses the standard Paho classes. I'm handing the unknown processor to the broker with setUnknownTopicProcessor rather than subscribing it like a normal topic, because it is a fallback and not a real subscription. After subscribeTopic, I call initMqttClient with LYTClient.get().getContext() and then connect(), so the topic processors are registered before the connection opens. LYTClient.init sets its application context before it builds the manager, so the context should be non-null by then, but I still need to check every path that reaches this method. A test should check that applying the info leads to exactly one connect attempt with the given URI and credentials. It should also check that a message on an unregistered topic reaches the unknown processor's observers.